DashboardActivity, like several other activities, fragments and helpers, is cluttered with redundant explicit casts on findViewById results and needless DashboardActivity.this qualifiers. The code should be tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In DashboardActivity the code that finds this activity's position calls getActivityClasses() and getClass() through DashboardActivity.this, even though it already runs in the activity's own context. The prefix on the next line calls getPackageName() unqualified, so the qualifier adds nothing. The ad setup casts findViewById(R.id.contentAdLayout) to LinearLayout. The generic findViewById infers the type from the assignment, so the cast is redundant, probably assuming the compile SDK is 26 or later. I drop both the qualifiers and the cast. The class-name matching against the package prefix and the shouldShowContentAd path keep working as before.

The same cleanup belongs in the other classes: the casts in AndromoRecyclerActivity, PhotoViewerFragment and the gallery activities. There I also remove leftover getString calls whose result is never used, the unused width local in ColumnGridLayoutManager, and the LinearLayout import that is no longer needed. Nothing new needs testing. It is enough for the project to build and for the existing dashboard and gallery screens to behave as they do today.